The sticker setup in the collage editor screen is hard to read. The three corner icons sit in variables named item, item1 and item2. Their actions are picked with bare numbers, and the flip drawable is held in a variable called edit. I want the names and action codes to say plainly which icon is close, scale or flip. Behaviour must stay exactly the same, so later edits are less error-prone.

Right now the activity builds three StickerIcon objects for the stickerView. The close drawable goes at position 0 with new StickerAction(1). The scale drawable goes at position 3 with new StickerAction(2). The flip drawable, misleadingly held in a local named edit, goes at position 1 with the no-argument StickerAction(). The list handed to setIcons follows that order. Nothing is broken, but a reader has to guess that 1 means delete and 2 means zoom. The edit name suggests an edit action that does not exist.

I'll rename the locals to closeIcon, scaleIcon and flipIcon, and rename edit to flip. I'll replace the literals with StickerAction.DELETE and StickerAction.ZOOM. Before relying on them I still need to confirm those constants exist and hold 1 and 2, or the close and scale handles would silently swap or break. The flip icon keeps the default constructor, since that is probably what selects flipping. Positions 0, 3 and 1 and the list order stay as they are, so setIcons, prepareLayout and enableEditing see the same input. A manual or instrumented check should confirm that tapping close still deletes the sticker, dragging scale still zooms, and flip still mirrors it.